The pipeline module's log prefixes are written out as literal strings wherever they are logged: "[pipeline]管道流场景启动器" and "[PipelineExecutor]管道执行器组件". The route-missing error message is also duplicated. This affects the executor, the factory and the test pipelines and filters. These shared texts should come from one central place, so they stay consistent and are easy to change.

In TwoPipeLine.handle the log call passes the literal "[pipeline]管道流场景启动器" as the first placeholder argument. The same literal is repeated in OnePipeLine's handle and callback, in the before and after filters, and in PipelineExecutor's start, error and finish logs. PipelineExecutor also repeats "[PipelineExecutor]管道执行器组件". PipelineFactory throws PipeLineException("管道路由参数缺失") twice. Any wording change means hunting down every copy, and one could be missed.

I'll put these strings in a constants class in the pipeline module's constant package and reference them everywhere. Here that means importing it and passing PipeConstant.P_L_P_S in place of the literal. Only the argument source changes. The format strings, the return value (false) and the testFacadeService.test() call stay as they are. The "[OnePipeLine]" tag inside this class's own message looks odd, but I'm leaving it alone here. A test only needs to confirm the logged prefix text is unchanged and the route-missing exception keeps its message.